The list screen tests carry dead weight. A hand-rolled finger-drag helper for "pull up to load more" sits in the test class and is probably no longer called, along with imports that exist only for it. Two tests, the tab 2 brand list test and the plain-activity discounts/category test, do not let checked exceptions out. They should report those as test failures rather than force wrapping code. The class should be lean and compile cleanly while the wider suite gains home-feed coverage and per-test dialog cleanup.

Today the test class defines a private static pullUp on PullToRefreshListView. It scrolls the refreshable ListView to near its end, idles the main looper for 100 ms, then dispatches a DOWN, three MOVEs and an UP built with MotionEvent.obtain from SystemClock.uptimeMillis. The helper is the only user of SystemClock and MotionEvent in the file. If nothing calls it any more, it and those two imports should go. Keeping a synthetic touch sequence around invites someone to reach for it again, and its exact offsets are fragile. I still need to confirm that nothing else in the class calls pullUp, and that how the paging tests trigger the next page does not depend on it.

The two tests tab2ListsTheFirstFixedBrandAndPullUpAddsItsNextPage and discountsAndCategoryListsWorkInAPlainActivity should declare throws Exception. Their bodies probably call, or are about to call, something that throws a checked exception. Declaring it on the test method lets JUnit report it as a failure with its real stack trace, which is better than wrapping it in RuntimeException in each test. That matters more than style. Only these two methods need it, and none of their assertions change.

Around this, AppTest gains an @After that calls util.dismissProgress, so a loading dialog left by a screen does not outlive its test's windows. HomeFeedTest gains a check that the groupbuy tab shows 20 items, starting with brand "1". HomePageFragment now calls MainActivity.mContex.setText after setting the tabs. After the cleanup, the list tests should still pass unchanged. They are already pinned on the first page's content and on the next page being appended, so no new test is needed for this file.